In the brand list screen and the search-by-name screen, some field names describe the wrong thing, which makes the code easy to misread. The field bound to `radioButton_back` is called a back button, but it is really the button that scrolls the list back to the top. Both screens also have a real back-navigation button, `imagebtn_back`. The footer field in the brand list screen is called a refresh footer, but it is the load-more footer at the bottom of the list. Please rename these fields to match what they do. Nothing should change in how either screen behaves.

In `TypeListViewActvity`, the `ImageButton` bound to `R.id.radioButton_back` is stored as `backButton`. Its only job is to be handed to `ScrollToTopHelper.bindScrollToTop` with the recycler view and 10, so it is a scroll-to-top control. The same class also binds `imagebtn_back`, which is the real back button, and the two names sit close enough to be confused. The footer field of type `g` is called `refreshFooter`, but its own comment calls it the bottom loading view. `initRefresh` installs it with `setFooter`, and `renderModel` calls `a(true)` on it when `currentPage == model.totalPages` or in the no-data branch, which stops further loading. It has nothing to do with pull-to-refresh, which `refreshHeader` handles. So I'll rename the button to `backToTopButton` and the footer to `loadMoreFooter`.

`SearchNameActivity` has the same misnamed button, with a `//toTop按钮` comment that admits what it is. I'll rename it there as well so the two screens stay consistent. I'll keep the layout id `radioButton_back` as it is. Renaming it would mean touching layout XML and any other screens that share it, and that is outside the scope of a naming cleanup. I'll also leave the type `g` alone. Its name is unclear, but it lives outside this class.

Other places have to follow the rename. Both `_ViewBinding` classes assign `target.backButton` in the constructor and null it in `unbind`. They also put the field name in the "field '…'" text passed to `findRequiredViewAsType`. All three spots need the new name, or the build breaks or the error text points to a field that no longer exists. In `TypeListViewActvity`, the comment near `presenter.loadBrands(true)` names the footer field, so it has to be updated too. Every use in `initRefresh`, both `a(true)` calls, and the `bindScrollToTop` call must move together. I still need to search the project for other users of these field names.

There is no intended change in behaviour, so a test should pin down that nothing shifts. Both screens should still inflate and bind without a missing-view failure. Tapping the button bound to `radioButton_back` should still scroll the list to the top. When the last page loads, the footer should still switch to its no-more-data state. A clean compile of both activities and their binding classes is the main check.